In the personal-accident insurance details screen, the list that holds the product's parsed denomination amounts is named `occupationOptions`. The name is misleading. The list is not a set of occupations. It holds the RM amounts that the occupation choice picks from, and the submit task later sends the chosen entry as the amount. Anyone reading the occupation watcher or the submission code can easily mistake what the list holds. The field should be renamed to describe what it actually stores, with behaviour left exactly as it is. Similar misleading field names in a couple of other screens should be cleaned up as well.

Today `occupationOptions` is declared next to `denominationDescriptions` and is filled only when `msigProduct.getDenomination()` is non-empty, using `StringUtils.splitToList`. The occupation watcher uses it three ways. It shows "Please try again later." when the list is null or has size below 1. It uses it as the source of the RM value after "Class 1 - RM" or "Class 3 - RM" whenever the descriptions list size differs from it. And it compares sizes against `denominationDescriptions`. `InsuranceSubmitTask` reads `a.occupationOptions.get(a.selectedIndex)` as the amount, falling back to an empty string when the list is null or too short. So the contents are denominations in every use. The name is the only thing that is wrong.

I'm renaming it to `denominations`, which pairs clearly with `denominationDescriptions`. I'm not introducing a new type or a getter. The field is public and read directly by the submit task, and changing that access pattern is outside this cleanup. The declaration line keeps its shape. Only the second variable gets the `new ArrayList<>()` initializer, so `denominations` still starts null, and the null check in the watcher still matters. I'm leaving that exactly as it is.

Every reference has to change together: the declaration, the assignment, the comment above it, the null and empty checks, both size comparisons, both `get(selectedIndex)` calls, and the amount expression in `InsuranceSubmitTask`. Any other reader of the public field would fail to compile, so the build will catch it. In the same pass I'm renaming `dataHolder` to `refundAdapter` in `CustomerTopupTxReportUI` and its load task, and `statusText2` to `dealerStatusText` in `FasspaySettingUI`. Each of those is a pure rename of its declaration and its uses.

Since behaviour shouldn't move, tests should pin down the existing outcomes. With no denomination, the toast appears and nothing is set. With an empty parsed list, the same toast appears. With mismatched description counts, the package text shows the raw amount for index 0 or 1. The submitted amount is empty when the list is null or shorter than `selectedIndex` + 1.